The list-mapping call on our entity mappers goes by two names: some places use mapList and others mapAll, for the same "map these entities to models" operation. That is confusing to read and search. I want one consistent name at every call site, with no change in behaviour.

In AvatarFlowMapper, modes 0 and 3 and the default branch emit entityMapper.mapList(value as List<*>). Mode 1 emits categoryEntityMapper.mapList. Mode 2 unwraps an Optional2 and uses mapSingle, emitting Empty for an absent or null entity. Elsewhere the same list operation is called mapAll, for example in ListMapper and CacheWriteCallable, and a KDoc comment even names mapAll. The operation is the same but the name depends on which file you open. I am renaming both to mapToModels rather than picking one of the existing names. Neither name says what comes out, while mapToModels pairs clearly with the single-entity map and mapSingle calls.

The mapper type that declares the list method probably needs the same rename. Every caller across the repositories, transformers, collectors and flow mappers has to move in the same step, or the build breaks. In this file I change only the method name. The mode routing and the mode 2 handling stay as they are. Tests should pin down that mode 1 still goes through categoryEntityMapper while modes 0, 3 and any other value use entityMapper, and that mode 2 still emits Empty for an absent or null entity.